AppBarScrollBinding still inflates and binds against the app_bar_scroll layout resource. That no longer matches the layout this binding should represent, which is activity_personal_information. Inflating or binding through this class should resolve to the correct layout so the generated binding lines up with the screen it serves.

Right now all three AppBarScrollBinding entry points name R.layout.app_bar_scroll: the full inflate with root and attachToRoot, the deprecated inflate with only a component, and bind with a component. The layout id passed to inflateInternal and ViewDataBinding.bind decides which resource is inflated and which binding the view is checked against. So every one of these points has to name activity_personal_information, or inflate and bind would disagree. Several sibling bindings need the same kind of retarget: MenuDrawerBinding, ToolbarContentBinding, TabItemBinding, SurveySheetBinding, HeaderTextBinding and OtherOptionsBinding. I'll treat them together rather than fix each one ad hoc.

The comment in bind still says the view is the root of an app_bar_scroll layout. I'm leaving it untouched, though it now reads as stale. The field declarations and the no-component bind overload aren't part of this edit. They probably delegate to the updated overload, but the fields may depend on what activity_personal_information actually contains, so they still need a check against that XML. A test should inflate the binding and confirm the root comes from activity_personal_information. It should also confirm that binding a view from that layout succeeds.